The viewer's link tests leave several failure modes unchecked. Each tap on an HTML or advert link may stack a fresh popup on top of the old one in the activity's content. The video player can leave the viewer's dialog on screen if the user leaves before the video is prepared or if it fails to prepare. A video link that cannot play may leave its background polling running and block later background work. Right-page links in a landscape spread may size their popups wrongly. I want the link tests to cover each of these so regressions are caught.

The link tests already open the HTML popup from a page link, close it through the page's JavaScript bridge, and tap the link again to check that it is shown. They never check what the second tap does to the activity's content. If a new popup layout is added each time without the old one being removed, the tests still pass while views pile up in the content. I can check this by counting the children of the view with id android.R.id.content on ViewerActivity.act before the second tap and after it, and asserting that the count has not changed. The advert flow through HtmlPopupForAdvt has the same risk. After its closePopup I will tap the advert link again, check that helpPopupLayout is shown, and compare the child counts.

For the HTML video path, the existing test goes back from the VideoDemo screen to the viewer and checks that the popup is invisible. It does not check the progress dialog that the player raises while preparing. I will assert that AppHost.dialog() is null after that back press. I will then repeat the flow: tap the link, store the stream URL through the bridge, fire onShowCustomView with an empty callback, and follow to VideoDemo. Once a dialog is up, I will fire the VideoView's OnErrorListener with MEDIA_ERROR_UNKNOWN and expect the dialog to be gone. The production side probably needs the player to dismiss its dialog both on leaving and on error, and I still need to look at that.

The non-HTML video link through VideoActivityForNonHtml is harder. The error listener seems to be installed only after some background work finishes, so the test has to wait for it. I will idle the main looper and sleep briefly, for at most 250 rounds, until getOnErrorListener() is no longer null. Then I fire the error. The point I want to pin down is that a failed video stops its polling task. If the task kept spinning, anything queued after it on AsyncTask.SERIAL_EXECUTOR would never run. So I will queue a CountDownLatch countdown on that executor and require it to complete within five seconds. That is a direct and bounded check that the serial queue is free. Looking at thread states or task internals would be more fragile. After that, going back must land on ViewerActivity with AbstractViewController.dialog not showing.

In the landscape-spread test, the right-page tap currently ends by following ExternalBrowser and stops there. I will click its digi_mem button to return to the viewer, which confirms the browser leads back. Then I will tap an HTML link on the right page and assert that the first child of HtmlPopup.helpPopupLayout has WRAP_CONTENT height. After going to page 4 with ViewerActivityController.iContoller.goToPage, I will tap the advert on the right side. I expect AbstractViewController.LinkTypeRef to be 18 and the advert popup's first child to wrap its content as well. Whether the popup code currently sets that height for right-page links still needs a look.

These tests need new imports for MediaPlayer, AsyncTask, CountDownLatch, TimeUnit, ShadowLooper, ShadowVideoView and assertNull. The edge cases they pin down are leaving the player before it is prepared, a prepare error, a video that never plays, and repeated opening of the same popup.